In the data browser, a boolean column such as a NOT NULL `done` flag is edited in a plain text field, like any other column. The user has to type "true" or "false" by hand and can easily enter something that isn't a valid value. A true/false column should instead edit as a choice of true and false, plus NULL when the column allows it. Choosing a value and pressing Enter should set the cell so it saves like any other edit. Pressing Escape while the choice list is open should cancel the edit and leave the cell unchanged.

Right now `CellEditor.startEdit` bails out for non-editable cells, calls `super.startEdit()`, returns if editing did not begin, and then always builds a `TextField` seeded with the item's string. A focus listener commits the text as a String when focus leaves the field. No branch looks at the column's SQL type, so BOOLEAN and BIT columns get the same free-text editor as everything else. That is the whole cause: the editor is never chosen by type.

I plan to branch early in `startEdit`. When `columnDef.type` is `Types.BOOLEAN` or `Types.BIT` and the attribute is a schema `Column`, a separate routine builds a `ComboBox`. I want a combo and not, say, a `CheckBox`, because a checkbox can't show NULL, and a nullable boolean needs three states. The items are "true", "false", and "NULL" only when the column is not mandatory. The current value is preselected, with NULL shown when the item is null. Committing turns the chosen string back into a Boolean, with "NULL" becoming null, so the model holds a real Boolean. The test pins this by expecting the cell to read `true` after an edit, not "true". I'll mirror the text field's pattern: a focus-loss listener, key handling through a `ComboBoxKeyHandler`, and `graphic = combo` with `requestFocus()`.

Escape is the tricky edge case. Once the popup is open, key events land on the `ListCell`s inside the popup, not on the combo, so the combo's own key handler never sees Escape. Each list cell therefore needs its own Escape handler (`ListCellEscapeHandler`) that cancels the edit on the `CellEditor`. Both handler classes still need a look to confirm they exist and behave that way, and so does how focus loss interacts with `cancelEdit` when the popup closes.

The test should set up a PostgreSQL table with a NOT NULL boolean. It checks that the editor's items are exactly "true" and "false" with no NULL. Setting "true" and pressing Enter should leave `true` in the cell, and saving should write `true` to the database. It then reopens the edit, shows the popup, fires Escape on a list cell inside the popup, and asserts that the table's `editingCell` is null.